Push notifications now carry two separate action buttons instead of a single generic action. The notification intent factory only knows CLICK, ACTION and DELETE, and it reads a flat title from the push metadata that no longer reflects which action fired. Handle both button actions. Only the first button should open a target screen. The "notif-clicked" and "notif-deleted" broadcasts should carry the title belonging to the action that was triggered.

Today the factory switches on ActionType with CLICK, ACTION and DELETE branches. DELETE builds a "notif-deleted" broadcast, and CLICK and ACTION both resolve a target intent from meta.type, for example "openapp" goes to SplashActivity. Both broadcasts put meta.title into the "title" extra and fall back to "No title found". The push model is being reworked elsewhere: ActionType is probably gaining CLICK1 and CLICK2 in place of ACTION. Titles likewise now live per action, reached through the extension properties actionType and text in app.push.meta. Because the `when` over type has to stay exhaustive, ACTION must be replaced with CLICK1 and CLICK2 branches.

I route CLICK1 the way ACTION was routed, so it gets a target intent. CLICK2 falls to the null case together with DELETE, and I update the comment to say so. For the titles I use meta.actionType?.title?.text and keep the same fallback string, so a missing action type or title still yields "No title found". I still need to check that nothing else references ActionType.ACTION or meta.title. Tests should pin down three things: CLICK1 produces a next-intent while CLICK2 does not, the broadcast carries the per-action title text, and a null actionType gives the fallback title.